X3ServicePagerListAdapter extends a superclass named only `o`, imported from androidx.fragment.app. That name is unclear and does not match the real AndroidX API, so the adapter is hard to read and may not compile. It should extend the proper fragment pager adapter type by its actual name.

Today X3ServicePagerListAdapter imports `androidx.fragment.app.o` and extends it. The adapter takes a FragmentManager and builds pages from a list of SelectWorkBean.ShopCategoryEntityBean, so it is clearly meant to be a FragmentPagerAdapter. The opaque `o` gives no hint of that and probably does not resolve against the AndroidX library. The other pager adapters in the project are moving to FragmentPagerAdapter at the same time, including the login activity's anonymous adapter and the home mini fragment's field. So the consistent fix here is to name FragmentPagerAdapter directly rather than introduce an alias or a local base class.

The class body stays as it is. Its overrides of getItem and getCount, and any other overrides further down such as getItemId or getPageTitle, still need a check that their signatures match FragmentPagerAdapter. Any short-named method calls on the superclass also need a look. A compile of the module is the main check. A simple test should confirm that getCount follows the category list and that getItem returns a fragment for each position.